The public backup, config and rating methods in GameSdkApi use vague parameter names such as `type`, `dataType`, `obj` and `channel`. Integrators can't tell what to pass. The names should say what each value really means, without changing behaviour.

GameSdkApi's backupData, getBackupData, getConfigs and ratingGuide are thin pass-throughs to HttpUtil. Their parameter names suggest the wrong meaning. In backupData, `type` is really the backup entry's name, `dataType` is a version number and `obj` is the payload. getBackupData takes what is probably a set of names, getConfigs takes a config name, and ratingGuide's `channel` is really a page identifier. Because these are the names integrators see in the IDE, they lead to wrong calls.

I'll rename them to name, version, content, names, configName and pageId. I'll keep the types, order and method signatures so existing callers still compile and behave the same. In Java, parameter renames don't affect binary compatibility. Each value is still forwarded unchanged to the same HttpUtil method. HttpUtil's own parameter names may be just as misleading and are worth a look, but nothing else has to change. No behavioural test is needed. At most I'd check that the values reach HttpUtil in the same positions.